Several drawing and helper routines in our TOOL utility class misbehave. Multi-line text ignores the alpha it is given. A rotated and scaled bitmap lands away from the requested position. A failed clipped draw leaves the canvas saved. getCurHpWidth crashes when the total HP is below 5. byteArrayToStr and intArrayToStr break on arrays longer than 127 elements. Raw-resource bitmap loading, readInt and readString leave streams open. Each of these should do what its signature promises: honour the arguments, put the pivot at (x, y), clean up after itself, and handle any array length or small total.

I'm going through TOOL's small helpers together, because each one has a local defect. The multi-line text routine gets an alpha argument, but when it draws each row it passes a hard-coded 255. Translucent multi-line text therefore comes out opaque. The fix is to pass alpha through. Nothing else in that loop needs to change.

drawBitmapAngleSize builds its Matrix in five steps. It starts with setTranslate(x, y), then preRotate about (px, py), then postTranslate(-px, -py) and postScale(sf, sf), and later postTranslate(x, y). Because the initial translate sits before the scale, it gets multiplied by sf. The existing comment already notes that the effective offset is x·(1+sf) rather than x. I could keep the early translate and divide by sf, but that is fragile and fails at sf of 0. The cleaner option is to drop setTranslate entirely. The chain then becomes: rotate about the pivot, move the pivot to the origin, scale, and move it to (x, y). For a test, I'll draw a 4×4 red bitmap with pivot (2, 2), angle 90 and scale 2 at (20, 30) into a blank bitmap under Robolectric's native graphics. The result should cover roughly 16–24 by 26–34, so pixels (17, 27) and (22, 33) should both be red. With the old matrix they wouldn't be.

The clipped and rotated draw calls g.save() inside a try. It restores only at the end of the try, so if Bitmap.createBitmap or anything after it throws, the save stack keeps an extra entry and later drawing inherits its state. Since restore is the last statement in the try, any exception happens before it runs. Calling g.restore() in the catch therefore balances the save without a double restore. A finally block would work too, but it would duplicate the existing restore at the end of the try.

There are three stream leaks. The raw-resource bitmap loader opens an InputStream from openRawResource and never closes it, so I'll close it after decoding and swallow any close error. readInt and readString open num.d with openFileInput, and on success or failure the FileInputStream stays open. Moving the stream into a try-with-resources header closes it on every path. The DataInputStream wraps the same stream, so it doesn't need its own close. The existing behaviour of returning 0 or an empty string on error stays as it is.

In getCurHpWidth, the else branch runs when totalHP < rectWidth and computes rectWidth / (totalHP / 5). For a totalHP from 1 to 4, totalHP / 5 is 0, so it throws ArithmeticException. Even above 5 the integer steps lose precision. (curHP * rectWidth) / totalHP gives the proportional width directly, and the product stays small in this branch because totalHP < rectWidth. The first branch's 1000-scaled formula stays. The clamp afterwards still keeps an overfull bar inside the rectangle. I'll pin down getCurHpWidth(2, 4, 100) as 50, a case that crashes today. I haven't checked how a totalHP of 0 reaches this branch, and that still needs a look.

byteArrayToStr and intArrayToStr loop with a byte counter. After 127 it wraps to -128, which is still less than arr.length, so the next access uses a negative index and the call fails. Switching the counter to int fixes both. A test with 128-element arrays should return 256 characters, since each element becomes "0/". I'm putting those tests next to the existing rules tests, and the drawing test in its own Robolectric class.